The screen smoke test covers the store, order, logistics and image screens, but it never opens any of the PSI (purchase-sale-stock) screens. Those include system home, order entry and lookup, dealer stock in/out, sales status, secured claims, performance targets, order detail, stock numbers, spec selection, tyre screening and detail, and the shopping cart and cart-type screens. A broken layout or a crash on launch in any of them goes unnoticed until someone taps into it on a device. I want each PSI screen to launch with realistic extras and show its key view. The order detail's 一般 tab should also be checked to load its fragment.

The existing ScreensTest builds activities with Robolectric through the `to(...)` helper, calls setup, and asserts that a known view id is present. The last test does this for the store photo screens and BigImageActivity. None of the PSI activities appear anywhere in the file, so their onCreate paths, layouts and required intent extras are untested.

Most of the PSI screens need no extras. Several do need them, and probably read them straight from the intent in onCreate. PSIOrderDetailActivity takes "order" and "kunnr". The stock number and spec select screens take "kunnr". PSIShoeScreenActivity takes "kunnr" and a "shoe". PSIShoeDetailActivity takes "shoe", "kunnr" and "type". PSIShopCarActivity takes "kunnr" and "type". PSIShopCarTypeActivity takes "shoe" and "kunnr". For the tyre screens I'll build one Shoe and fill it in the way a list screen probably passes it on: brand, pattern, descrs, ordqty, and ZB/ZTYPE/ZSIZE with sample values such as 韩泰, K415 and 205/55R16. That way, any field the detail screens read is non-null. The screening screen gets an empty Shoe, since it is the place where filters start out blank. The spec-screening part also depends on a small `Parent` entity, a list whose item 0 is the group name and whose other items are the choices. It is needed so those screens compile, but the test doesn't touch it directly.

There are sixteen screens. I'll keep them table-driven rather than writing sixteen near-identical blocks: an Intent array and a matching array of view ids, walked in the same loop. The activity class comes back out of the intent's component name with Class.forName, then asSubclass(Activity.class), so the generic buildActivity call type-checks. The assertion message is the simple class name, which keeps a failure readable even though the loop is shared. The two arrays must stay the same length and in the same order. That is the one fragile spot, so I'll lay them out side by side in matching order.

Many of these screens probably fire a network request on start and show a loading dialog. Asserting while that dialog is still up would be flaky or wrong. After setup I'll use the existing waitFor helper until no ShadowDialog shown dialog is still showing, and only then look up the view. Each id is one I expect to belong to the screen's own layout rather than to a shared include, such as tv_psi_mbsj, lv_f_psi_sap or ll_psi_shoe_type. That way a match really means the right layout inflated.

PSIOrderDetailActivity gets one extra step. Its 一般 tab, reached by clicking title_title_t, swaps in PSIYBFragment. A plain inflate check would not exercise that fragment at all. After the click I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction commits. Then I'll assert that bt_psi_order_cancle, a button in that fragment, is present. This needs imports for Shadows.shadowOf, Looper, Shoe and all sixteen PSI activities.

The test should pin down three things. Every PSI screen survives onCreate with the extras the app really passes. Each one inflates its own layout after any loading dialog goes away. The order detail tab switch actually brings up the general-order fragment. It does not check data contents, because those depend on responses the test setup supplies elsewhere.